When a pregnancy-history record in the downloaded data is cut off partway through, the app does not treat it as a failure. The parsing error is only printed. The half-read pregnancy and its children go on as if they were complete, and the download cannot tell that anything went wrong. A truncated pregnancy record should surface as an error to whatever is running the download. No partly filled pregnancy should be kept as if it were valid.

Right now both the AnamnesisPregnancy constructor and the AnamnesisPregnancyChild constructor catch IOException around their reader loop, print the stack trace and return normally. The result is an object with some fields unset. The caller has no signal that the JSON ended early, so it probably goes on to save the incomplete pregnancy. The fix I want is to keep the printStackTrace and rethrow. Both constructors then declare throws IOException. With a rethrow the download path sees the failure the same way it sees other read errors. An alternative would be a validity flag on the object, but that gives every caller something to check and forget.

There is one side effect I can't undo here. Each child in "childs" is saved through databaseHelper as soon as it is read, and its id goes into dbIdList. A failure after some complete children therefore still leaves those children saved. I'll update the comment to say so, and to say that the pregnancy itself now isn't saved. The callers of both constructors need a look: they must now handle or propagate IOException and must not save after a throw. The test should feed a pregnancy whose only child is cut off right after its "rId". It should assert that an IOException comes out of the constructor and that the id list stays empty, because that child never finishes and so is never saved.